The custom dialog misbehaves in two ways. Its auto-dismiss countdown stops itself on the first tick, so the finish action never runs. Its negative buttons report a positive click, so listeners can't tell "No" from "Yes". Both should act like standard dialog buttons and timers.

In CustomDialog, the CountDownTimer built with msec and a 1000 ms interval calls cancel() inside onTick. That stops the timer on its first tick, so onFinish, which probably does the dismiss or timeout work, never fires. There is nothing useful to do per tick, so I leave onTick empty with a comment rather than moving the cancel somewhere else. Separately, both places that set the listener on negative_btn pass DialogInterface.BUTTON_POSITIVE to negativeButtonClickListener.onClick. That is a copy-paste error from the positive handler. Any caller that shares one listener and switches on the `which` argument would treat a negative tap as a confirm.

The fix is to pass BUTTON_NEGATIVE in both negative handlers. Callers that compare `which` still need a look, since some may have come to depend on the wrong value. A test should check two things. The timer should reach onFinish after msec. A tap on the negative button should deliver BUTTON_NEGATIVE in both layout paths.